The document classes, and other code across the project, call Kotlin runtime helpers through short, unclear names such as `m.b`, `m.a` and a `g` marker type. They are hard to read and tie the code to those aliases. I want them to use the standard Kotlin runtime names for null-parameter checks, equality and the default-constructor marker, with the same behaviour.

Today DocGeneral imports `b.f.b.g` and `b.f.b.m`. The constructor checks `type` through `m.b`. `equals` ends by comparing `type` through `m.a`. The Companion's secondary constructor takes a `g` argument it never uses, and `toLongOrZero` compares the string form of the value with "null" through `m.a`. These are the runtime's null-parameter check, its null-safe equality and its default-constructor marker, but the names give no hint of that. I will switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

The same swap has to happen wherever the aliases appear: MarkDocument, BathymetryBuilder, BottomSketchImpl, ScanResult and InterceptorsModule, plus probably other files. Anywhere that casts null to `g` when calling a Companion or super constructor must cast to the new marker type, or overload resolution breaks. InterceptorsModule uses `m.c` for its parameter checks, which I also take to be a null check. I still need to confirm that before mapping it to `checkNotNullParameter`. A test should pin down that a null `type` still throws. `equals` must still treat equal and both-null types as equal, and `toLongOrZero(null)` must still return 0.